The photo type is passed around as bare numbers: 1 for meeting, 2 for discussion, 3 for checklist and 4 for pretask. These appear in several activities and in the photo screens. Anyone reading or changing the code has to remember the mapping. A mismatch would silently send photos to the wrong endpoint. The type values should be named in one place and used consistently.

In this activity, startPhotoActivity puts "type" = 2 into the intent for ActivityPhoto, and the XML parser builds each discussion photo with new Photo(2). A comment next to the parser says that value must match the one the photo screen receives. ActivityPhoto's getUrlType and getIdentType compare against 2, 3 and 4 and fall back to meeting for anything else. ActivityAttendeesPhoto only checks for 1. Nothing ties these literals together except comments, so the comments are carrying what the compiler should carry.

I'll use named constants on Photo (meeting, discussion, checklist, pretask, plus a default that keeps ActivityPhoto's meeting fallback) and replace every literal. These constants are better than an enum here because the value goes through an int intent extra and the Photo(int) constructor, so nothing needs converting. Behaviour stays the same as long as the constants keep the current values. A test should check that a discussion photo still maps to "discussionPhoto" and "&discussion_ident".